Our paid-jobs tests only check that the F+ centre opens the account's plain centre link. Nothing checks the path used when a screen sends the user straight to buying one service, such as the trash folder's recovery banner opening checkout for mail restore. If that URL breaks, users land on the wrong page without anyone noticing. I want a test that pins down that URL.

The existing centre test signs in, starts `FPlusCenterActivity`, waits until the shadowed web view has loaded something, and compares the URL with the server base switched to https plus `centerLink?k=` and the account token. It then checks that the toolbar subtitle is the account email. The banner path is different: it builds an `AuthKey.Auto` with the account email, a `/checkout` path and the params from `FPlusCenterActivity.buildSidParams`, then opens the centre through `createDefaultIntent`. So the path and the sid params both have to reach the final URL, and nothing tests that today.

I'll add a sibling test that builds the key the way the banner probably does, using "mailRestore" as both the service asked and the only allowed service. I'll reuse the existing `waitFor` on `lastLoadedUrl` and the https replacement. The test pins down the full string: the path goes after `centerLink`, the token comes first as `k`, and then `&sid=mailRestore&allowed_sid=mailRestore` in that order. Comparing the whole string exactly, not just checking that it contains the parts, catches a missing separator or a swapped order. I'll also check the subtitle, so this entry point still shows the account email. The test only needs a new import, `FPlusCenterActivity`.